The calculator screen's contract no longer matches how the screen works. The result-view interface still has title, subtitle, keyboard show/hide, a deprecated legacy result call and other methods the presenter and key handler no longer use. It also inherits a generic cell-view contract. Cursor, message, progress and preview operations that callers need are missing. The key handler also has no way to get the presenter's background executor for evaluation. I want a contract that lists exactly what the screen does, with one consistently named presenter interface, so that display fragments and the presenter compile against the same API.

Today the contract class holds three nested pieces. There is a keypad callback whose setPresenter takes a Presenter. There is a Presenter interface with getView, getString and the rest. There is a CalculatorView that extends CellView and declares a mix of methods: isReady, clearResult, a deprecated showLegacyResult, showFormula, setKeyboardEnabled, setDisplay, showResult, two setTitle and two setSubtitle overloads, getMode, showInput, showKeyboard/hideKeyboard, getScreen, reset, and abstract showHistory/hideHistory. Much of this reads like an older screen with a title bar and a soft keyboard. What the presenter and the evaluation code need now is different: a cursor, an input line with a result line beside it, messages, and a progress indicator.

I want to rewrite CalculatorView as a standalone interface around those needs. It gets setPresenter and updateStatus. It gets onReset in place of reset, and setExpression with hasPendingInput for the input line. showEvalResult replaces the input with the formatted result, and two showEvalPreview overloads, one taking an EvalResult and one an ExpressionList, fill the result line. Cursor movement, delete and clear, scrolling, three message variants, progress show/hide, refreshDisplay and getInputView in place of getScreen complete the set. I am dropping the CellView parent and its import. Carrying it forces every display to implement cell plumbing that the presenter never calls through this type. Each display implementing CalculatorView still needs a look in case something reached CellView methods through it. showHistory, hideHistory, setBusy and showEvaluating become default no-ops. No display shows a history list, a busy state or the assignment being evaluated, but the presenter and key handler still call them, so defaults spare every display empty overrides.

I am renaming the Presenter interface to CalculatorPresenter, both where it is declared and in the keypad's setPresenter signature. It also gets a new method, getExecutor. The new evaluation task runs on an AsyncTask and references the presenter by this type. The key handler's background work should run on an executor the presenter hands out, rather than each caller picking a pool itself. The presenter class can return AsyncTask.THREAD_POOL_EXECUTOR. Putting the executor on the presenter keeps one place to swap it later, and probably makes it easier to substitute a direct executor in tests.

Other code has to move with this. The presenter class must implement the renamed nested interface and use it in its fields, constructor and setView. DisplayFragment and any other views need their overrides renamed to match. The keypad implementations need the new setPresenter parameter type. Callers of the removed methods, such as setTitle, setSubtitle and showKeyboard, probably need rewriting or deleting, and I still have to search for them.

For tests, I want a minimal stub of CalculatorView that overrides only the abstract methods to compile. That confirms the four defaults really are optional. A presenter test should check that setView registers the same presenter on both the new view and the keypad. It should also check that getExecutor returns a non-null executor that the evaluation task can run on.